The data binding implementation classes compare variable ids against hard-coded integers such as 20, 28 and 6. When the generated id table is renumbered, for example after a layout variable is added or renamed, bindings quietly stop accepting their variables. Ids should track the generated table automatically.

The grade selection binding's setVariable accepts the GradeSelectionActivity only when variableId equals 20. setGradeFragment then calls notifyPropertyChanged(20). The comment there says 20 is the id for gradeFragment. That holds only while the BR table assigns that number. BR ids are probably assigned in alphabetical order across every layout variable in the module, so adding a variable anywhere can shift them. setVariable would then return false for the real id, and the property notification would go to the wrong field. Neither failure raises an error. The same literal pattern appears in the poetry detail, audio, exercise, topic, history, read and other binding classes.

The fix is to import rjw.net.cnpoetry.BR and compare against BR.gradeFragment in both places. The comment beside the check still cites 20 and should be reworded or checked. I will apply this in every sibling Impl class. Names have to match exactly, including odd ones like topivactivity and TextAppreciationActivity. A test should call setVariable(BR.gradeFragment, activity), expect true, and expect that an observer hears BR.gradeFragment.